A CommonTaskCell created from XML shows its contents twice, or looks wrong, because the cell layout ends up in the view more than once. Each cell should contain exactly one copy of its layout, so that the icon and text set by its attributes are the ones the user sees.

The two-argument constructor calls initViews(context) and then inflates R.layout.widget_common_task_cell into this a second time through a LayoutInflater taken from the context. initViews probably already inflates that same layout and looks up the child views, though I still need to check that. If it does, the cell holds two copies of the layout. The styled attributes read afterwards would then be applied to the views initViews found, which are probably the first copy, while a second, untouched copy sits next to it. That would give a duplicated or partly unstyled cell.

My fix is to drop the extra inflation from the constructor and leave initViews as the only place that inflates. Putting the inflate back ahead of initViews would keep two code paths for one job. Once that call is gone the LayoutInflater import has no use, so it goes too. I still need to check that any other constructors of the class inflate in only one place. A test should build the cell from an AttributeSet and assert that the child count matches a single inflation, and that the attribute-driven ImageView and text reflect the XML values.